When replying to a message, taking a photo with the camera sometimes loses the picture. If the system destroys the reply screen while the camera app is open, the photo that was just taken is not attached on return. The captured image should reliably come back to the reply.

The reply activity keeps the camera output location in the field `cameraImagePath`, which it probably sets just before launching the camera intent and reads when the result comes back. The value lives only in memory. If Android kills the activity while the camera is in the foreground, on low memory or a rotation, the recreated instance starts with the field empty and cannot find the file. So I put the path into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I could persist it in SharedPreferences instead, but the value belongs to this single in-flight request, and the Bundle matches that scope without leaving stale state behind. A null path is fine, because `putString` and `getString` handle null. I still need to check that the result handler tolerates a null path. A test should start a capture, force recreation with "don't keep activities", return a photo, and confirm it gets attached.